When the app is launched through the session runner, remote-config values are always their built-in defaults. Someone running the app locally should be able to name a key=value properties file on the command line and have its values override those defaults.

Today the setup in AppSession only seeds a couple of system properties when the command line leaves them empty: signin.accountId and app.debug. After that it starts BackendStandIn and points NetworkSettings.baseUrl at it. Nothing feeds remote-config values in, so a run always sees the defaults. I'll read a path from the system property runapp.remoteConfig, skipping it when it is absent or blank. I'll load the file with java.util.Properties, because that already parses key=value text, comments and escapes. Each entry gets republished as a system property with the prefix "remoteConfig.". That matches how the nearby code already passes settings through system properties.

The prefixing only helps if the remote-config lookup probably reads "remoteConfig.<key>" system properties before falling back to defaults. I still need to confirm that. Values come in as strings, so typed keys depend on how the reader parses them. This has to happen before the backend and app context start, so it sits next to the other property setup. A missing file throws, which is a reasonable loud failure. A test should check that a file entry shows up as remoteConfig.<key>, and that with no path set nothing changes.